Across the codebase, Blankj's LogUtils is imported under the alias Logger, so call sites read Logger.d or Logger.e while the class is really LogUtils. This hides which library is logging and makes searching for usages awkward. Call sites should use the class's real name, with no change in what gets logged.

Right now TTSControl imports com.blankj.utilcode.util.LogUtils as Logger and uses it once, in the batch synthesis branch, to log batchSpeak(pages[0]) under the message "批量合成并且播放". The same aliased import appears in LoadingActivityInitDataCallback, ScanActivity, UpdateColumnWorker, CvWebActivity, AgentWebProxy, BitmapWorker, CvWebChromeClient and the column worker extension. The alias does nothing. It only renames the class, so anyone reading or grepping has to remember that Logger means LogUtils.

I'll drop the alias and import LogUtils under its own name, then rename each call site in every affected file together. Any file that keeps using Logger without the aliased import would fail to compile. I'm choosing the rename over keeping the alias and adding a typealias, because a typealias would just keep the indirection alive. Arguments and call order stay exactly the same, so runtime behaviour doesn't change and no test is needed beyond a clean build. I'll also grep for any remaining uses of "Logger." that might probably exist elsewhere in the project.